Our Kotlin and Java code calls a few small UI utilities through `com.google.android.gms.internal.ads.mi0`, a class from an internal package of the Play Services ads library with an unclear name. The calls cover running work on the main thread, dismissing dialogs and finding fragments by tag. That class is not a public API, so an SDK upgrade could rename or remove it and break connect, discovery and dialog handling across the app. We want these utilities to come from our own code, with readable names and the same behaviour, and no dependency on ad SDK internals.

In this devices dialog fragment, every `DiscoveryManagerListener` callback wraps its body in `mi0.i(requireActivity()) { ... }`. That covers `onDeviceAdded`, `onDeviceRemoved`, `onDeviceUpdated` and `onDiscoveryFailed`. The connection listener's `onPairingRequired`, `onConnectionFailed`, `onDeviceDisconnected` and `onDeviceReady` are wrapped the same way. From how it is used, `mi0.i` probably posts the block onto the activity's UI thread, since these SDK callbacks can arrive on background threads. Elsewhere, `mi0.j` is used to dismiss dialogs and `mi0.f` to look up a fragment by tag.

The problem is where that helper lives. It sits in an `internal` package of the ads library and has an opaque name. Nothing guarantees it survives a dependency bump, and a reader cannot tell what `mi0.i` does without opening it. The app's connect, discovery and pairing flows all hang on it, so a silent change there would be a real risk.

I'll introduce `app.ui.UiHelpers` with three functions named for what they do: `onUiThread(activity, block)`, `dismiss(dialog)` and `findFragment(activity, tag)`. Each call site changes only its import and call name. I'm keeping the signatures shaped like the old ones, activity first and then a trailing lambda or a `() -> Unit` instance, so the code inside the blocks doesn't move. I considered inlining `activity.runOnUiThread { }` at each site. That would scatter the same logic across many files and make `dismiss` and `findFragment` ad hoc at every use. One small object keeps the behaviour in one place. Java callers such as `WifiSettingsClickListener` also need to reach it, so it has to be callable from Java as a static-style call. I still need to check how that is exposed.

Behaviour has to stay identical, including the parts I'm not touching now. These callbacks still call `requireActivity()` before anything is posted. The resumed-state checks inside the blocks also stay as they are: pairing dialogs are dropped when not resumed, background disconnects leave state set, and off-screen ready events are only logged. `onUiThread` just has to run the block on the main thread, the same way the old helper did. `dismiss` needs care. `TvDialogs.dismissDialogs` and `hideProgressDialog` pass fields that may already be null, so it has to accept null and do nothing. It also should not throw on a dialog that is already gone. `findFragment` has to return null when the tag is absent. `ShowDevicesDialogAction` relies on that to avoid adding a second devices dialog, and `AndroidRemoteDisconnectedCoroutine` relies on it to skip the refresh.

Other places change with this. The Fire TV fragment's `OnConnectSuccess` and `OnConnectError` callbacks pass function objects rather than lambdas, and their KDoc mentions `mi0.i` by name, so those comments get updated too. `SamsungRemoteActivity.showDevicesDialog` and the dialog helpers move over as well. Once everything is switched, I'll search the project for any leftover `mi0` import, so no caller quietly keeps the old dependency.

Tests should pin down the helpers themselves. A block given to `onUiThread` from a background thread must run on the main looper, and one given from the main thread must still run. `dismiss(null)` must be a no-op, and `dismiss` on a showing dialog must leave it not showing. `findFragment` must return the fragment for a matching tag and null otherwise. A Robolectric-style test of a discovery callback invoked off the main thread would also confirm that `startDiscovery` ends up on the UI thread.